In the user circles toolbar, once the presentation reports no visible users (a null list), the toolbar's subscriptions end. If the same list of users then comes back, the toolbar never subscribes again, so the circles stop following changes to those users. It should resume tracking them.

Right now the update starts by reading the visible users from the presentation's client property and returns early if `myUsers` equals that list. A null list terminates the current lifetime in `lifetime` but leaves `myUsers` holding the old list. So when the same list reappears, the equality check matches the stale value and returns before `lifetime.next()` ever runs. The toolbar is left showing circles with nothing subscribed behind them. The cause is that `myUsers` no longer matches the state of the subscriptions.

I'll make `myUsers` nullable and set it to null when a null list arrives. Then any later non-null list, including the identical one, differs and subscribes again. The current actions stay as they are, and that matches what happens today. A second null in a row now equals `myUsers` and returns early, which is fine because the lifetime is already terminated. A test should show a list, then null, then the same list again, and check that the subscription is live once more.